The account screen no longer matches the shared view contract and helper APIs. Its toast callbacks are named differently from what the view interface expects. It also reaches the fast-click aspect and the withdraw screen's launcher through names that are not the standard ones. The activity should build again and behave as before: toasts show, fast-click filtering works, and tapping withdraw opens the withdraw screen with the balance.

Today AccountActivity overrides showMessage(int) and showMessage(int, String), which forward to FragmentToastHelper.show. onClick fetches the aspect via FastClickAspect.getInstance(), and the click handler launches withdrawal through WithdrawActivity.start3 with accountActivity.balance. The view interface's toast methods are probably named showToast, the aspect singleton is probably exposed as aspectOf(), and the launcher is probably plain start. If so, these mismatches stop the activity from compiling or from overriding the callbacks. The sibling activities (Deposit, Template, ModifyAddress, SharePlanEarn) are getting their toast callbacks renamed to the same showToast names, and Deposit also switches to aspectOf(), so I follow that convention rather than add aliases or adapters.

The fix is a rename only. The toast bodies stay the same, and so do the fast-click flow and the withdraw branch that passes a possibly null balance. I need to check that WithdrawActivity.start takes (Context, balance type) and copes with null. I also need to check that nothing else calls the old showMessage on this activity. A test should confirm that presenter status toasts reach FragmentToastHelper and that tv_withdraw launches the withdraw screen with the stored balance.